The transfer and wallet transaction rows inflate their item layout through an oddly named `transactionbinding.ConstraintBinding` and attach it to the parent during inflation. Each row should use the app's own generated binding for the transaction item layout and leave attaching to the RecyclerView, so rows lay out and recycle correctly.

Right now `TransferTransactionDelegate.createViewHolder` calls `ConstraintBinding.inflate(inflater, parent)` with no attach flag. An existing comment notes that the close-credit delegate passes false here. Without the flag, the two-argument inflate probably attaches the root to the parent. A RecyclerView adds the item view itself, so the row should only take its layout params from the parent. `WalletTransactionDelegate` has the same call. The binding class also sits in a package called `transactionbinding`, whose name is unclear.

I'll switch both delegates and their view holders (`TransferViewHolder`, `WalletViewHolder`) to `com.telnorio.ewano.databinding.ItemTransactionBinding` and use the three-argument inflate with false. Once the transfer delegate matches the close-credit one, the comment can go. Any field access inside the bind methods has to line up with the new binding's view IDs, and that still needs a look. Other users of the old binding need checking too. A test should create holders through both delegates and assert that `itemView.parent` is null right after creation.